The tracer callbacks in ExchangeCorrelationTracer name their first parameter `i`, which says nothing about what the value is. The parameter should have a descriptive name so that readers of this tracer, and of its siblings in the same extension, understand the callback signatures without looking up the interface.

ExchangeCorrelationTracer overrides ITracer_startTrace and ITracer_finishTrace, and both take an int named `i` followed by the InvocationData. The start method reads the exchange from invocation parameter 0 and works with that. Whether it uses the int at all needs a look, but the finish method is empty and does not. The opaque `i` reads like a loop counter. The value is the tracer's index, so I'm renaming it to `tracerIndex` in both overrides. I'm doing the same in JettyHttpInboundCorrelationTracer so the correlation tracers stay consistent.

This is only a rename. Java matches overrides by parameter types, not names, so the interface and any callers are unaffected. If the start method does refer to `i` anywhere, I must update every such reference. No behaviour changes, so no new test is needed. Compiling and running the existing tracer tests should be enough to confirm nothing moved.